In the forty-day history trend view, the month picker's confirm callback names its two parameters `s` and `s1`. That hides which one is the year and which is the month. The parameters should be renamed so readers can tell them apart at a glance, with no change in behaviour.

Right now `onConfirm(String s, String s1)` in the `CalendarMonthPickerDialog.CallBack` passes `s` to `NumberUtil.parseInt` to get `selectYear` and `s1` to get `selectMonth`. The only way to know which string holds the year is to read the assignments. That makes it easy to swap them by mistake if someone changes this code. The comment below already talks about the picker's 1-based month being turned into Calendar's 0-based field, so the month parameter in particular should say what it is. I'll rename the parameters to `yearText` and `monthText`. Java lets an override use its own parameter names, so nothing in the dialog's interface has to change.

This is a pure rename. The parsing, the trace log and the calendar handling stay exactly as they are, so no new test is needed. Any existing check that picking a year and month moves the view to the first day of that month should still pass unchanged. I'm doing the same kind of cleanup elsewhere in this module: `str` becomes `replacement`, `yyyymmdda` becomes `timestampDate`, and `backgroundCanvas2` becomes `recyclableBackground`. None of those touch this file.